The HPACK-style integer and byte-string writers in ApplicationContextModule call Okio methods under unusual mangled names: `getSize$third_party_java_src_okio_okio_jvm`, `write$ar$ds` and `writeByte$ar$ds`. Those names do not line up with the public Okio API, so the writers depend on method names that may not exist. They should use the standard Okio ByteString and Buffer methods while producing exactly the same bytes.

Right now writeByteString writes the string's length as a prefix integer with mask 127, then appends the raw bytes to the Buffer held in the oddly named ApplicationContextModule$ar$applicationContext field. It gets the size through a mangled accessor and writes the bytes through `write$ar$ds`. writeInt$ar$ds follows the usual prefix scheme. If the value is below the mask it writes a single byte. Otherwise it writes the mask, then seven-bit groups with the high bit set while the remainder is at least 128, and then the final remainder. Every byte goes through `writeByte$ar$ds`. The naming is unclear, and these calls probably do not resolve against the public Okio API.

My plan is to keep the logic exactly as it is and switch only the calls: `byteString.size()`, `Buffer.write(ByteString)` and `Buffer.writeByte(int)`. The public methods return the Buffer, and since that return value is ignored here, the behaviour is unchanged. I'm leaving writeInt$ar$ds's own name alone, because other callers probably use it. Other files likely call the same mangled Okio names, and those need a look too. Tests should check boundary values with mask 127: 126 should give one byte, 127 should give the mask plus 0, and larger values should give correct continuation bytes. A test should also confirm that a byte string is written as its length prefix followed by its exact bytes.